The intro pager adapter does not work. It extends a base class with an unclear name and takes an unclear manager type. It never says which page goes at which position, how many pages there are, or what each tab is titled, so the CV wizard's view pager cannot show its steps. It should build every step page in order, from intro to finish, with titled tabs.

Right now IntroPagerAdapter extends h0, and its constructor takes a c0. Both names are unclear, and the class overrides nothing beyond the constructor, which keeps the Context. The page fragments such as ContactFragment, ActivitiesFragment and EducationFragment are moving onto androidx Fragment, with onCreate, onCreateView and getArguments. So the adapter should sit on the androidx FragmentPagerAdapter and take an androidx FragmentManager. Then the pager can actually hold those fragments. I don't want a separate wrapper or a reflective lookup. A plain switch in getItem keeps the page order visible in one place.

The order is intro, contact, about, skills, education, work experience, portfolio, references, certification, accomplishment and activities. The default branch returns FinishFragment, so that covers position 11. getCount comes from titleResIds.length, which the comment notes is 12. That way the tab titles and the page count can't drift apart. getPageTitle resolves titleResIds[position] through the stored context. Still, a title array with a different length than the switch would either repeat FinishFragment or leave pages out, so the two have to stay in step. The activity that builds this adapter probably still passes the old manager type and needs checking. A test should check that getCount equals the title array length, that each position returns the expected fragment class with the last one being FinishFragment, and that each title matches its string resource.